The dictionary API client has no calls for a few server features that the app now needs. These are reporting that a local word database changed, fetching hot search terms, listing recommended word books, searching books by keyword, and uploading a book as JSON. Screens that need these have nothing to call.

Today DictApiManager extends ApiClient and exposes its server calls as native methods that report back through ResultCallback, for example uploadData and fetchRecord. It has nothing for the book and search features that callers elsewhere probably expect. I am following the same pattern: more native instance methods, each taking its inputs plus a callback. Where the result has a clear shape I type the callback. Hot search gives a String array. Recommended books and book search give a List of ReciteDBInfo, so I import java.util.List and com.altatro.recite.model.ReciteDBInfo. notifyDbChanged and uploadBook only report completion, so they take a raw ResultCallback like uploadData does.

The native side has to provide matching symbols for all five, or the first call will throw at run time. That implementation needs a look alongside this. A test should check that each method is reachable and delivers its result or failure through the callback. It should also check that an empty search key or an empty book list reaches onResult cleanly and does not fail.